The code that sets a new task's duration type and unit from the initial-duration-unit property passes bare integers (0, 1, 2). Readers must guess what each number means. Those calls should say plainly which duration type and unit they choose, with behaviour unchanged.

In JPOInterfaceProcess, the default-duration block reads PROP_INITTASK_DURATIONUNIT. For minutes, hours or workdays it calls setDurationType(0) and then setDurationUnit with 0, 1 or 2. The same literals appear in JPOInterfaceProject, the burden-element diagram panel and POProcessAdapter. POProcessAdapter also compares getDurationType() == 0 when choosing the calendar calculation mode. Nothing ties these numbers to a meaning, and they are easy to mistype or misread.

I'll use the named constants DURATIONTYPE_BKT, DURATIONUNIT_MINUTES, DURATIONUNIT_HOURS and DURATIONUNIT_DAYS. I expect them to come from JPOInterfaceObject, since the diagram panel qualifies them that way. I want the names rather than a local comment or a wrapper setter because every caller can share them. I need to confirm the values equal 0, 0, 1 and 2, or stored values and the calcDuration branch would shift. A test should pin that each property value still produces the same type and unit pair as before. It should also check that an unset or unrecognised property leaves the defaults untouched.